The reward split and referral screens read user profile values (name, phone number, referral link, referral giver amount) through repository properties. The repositories are moving to explicit getter methods, so these view models need to keep compiling, and their behaviour must not change.

Right now RewardSplitViewModel reads bookingRepo.firstName, lastName, phoneNumber, userReferralGiverAmount and referralLink as properties. ReferralViewModel does the same with accountRepo.userReferralLink and userReferralGiverAmount. The repository interfaces are probably changing so these values are exposed only through methods like getFirstName(). Once that happens the property-style access stops compiling. The simplest fix is to call the getters directly. I could add Kotlin property shims on the repositories, but that keeps two ways to read the same value, so I'd rather update the callers.

Behaviour must stay identical. The `?: ""` fallbacks for firstName and referralLink stay. So does the toInt() on the giver amount, and the Crashlytics non-fatal when the referral link is null or empty. Other callers of these repository members across the project still need a look. A test should check that the splitter's "Me" receiver gets the repository's names and phone number. It should also check the empty-string fallback when getFirstName() or getReferralLink() returns null.